The GET helper in HttpUtil silently rewrites the caller's encoding name by swapping underscores for hyphens. This is a JDK workaround inside app code. Requests and responses should use the encoding exactly as the caller passes it, matching how the app behaves on Android.

Right now submitGetData copies enc into a local charset with every '_' turned into '-'. It then uses that value both to URL-encode each parameter key and value and to decode the response entity. The comment gives the reason: callers pass "UTF_8", Android's charset lookup accepts that, and the JDK's does not. So a workaround for the JVM (probably for Robolectric runs) lives in production code and quietly changes an argument.

I'll remove the rewrite and pass enc straight to URLEncoder.encode and EntityUtils.toString. The JVM compatibility then has to come from elsewhere, most likely from callers passing a standard name such as "UTF-8". I still need to check every call site for "UTF_8", because on the JVM those would now throw. A test should send non-ASCII parameters, such as a subject like 初中数学, through a real request under Robolectric and check that the query and the decoded body come back intact.